The main activity's observer writes incoming booleans to view-model fields that the main view model no longer exposes under those names. The same observer also uses an outdated night-mode consumer name when it pushes the resolved night state to every theme. The main screen should build and behave as before: the drawer and showing states should update, and themes should receive the night state.

In the case 2 and case 3 branches, MainActivityObserver2 casts its value to Boolean and writes it to mainViewModel.primaryFlag and mainViewModel.secondaryFlag. Elsewhere the project is adding view-model members under the names its pages and bindings use. So the main view model probably now exposes showDrawer and isShowing, and the old field names no longer resolve. The night-mode branch is in the same state. It computes isNight from the system uiMode bits, (uiMode & 48) == 32, and passes it to a ThemeApplier for each Theme value, but that consumer is now NightModeConsumer. The fix is to point the two flag writes at showDrawer and isShowing and to build a NightModeConsumer. The switch cases and the uiMode test stay as they are.

I will point the writes at the new names rather than add alias fields on the main view model. The other view models do use aliases, but here the observer is the only caller I am changing, and I should still confirm that no other code reads primaryFlag or secondaryFlag. I also need to check that NightModeConsumer takes a boolean and treats system mode the same way. A test should check that cases 2 and 3 set showDrawer and isShowing, and that each Theme receives the night state.